The stroke background binding adapter on View names its border color parameter `stockColor`, a misspelling of "stroke". The name misleads readers and does not match the `stroke_color` attribute it binds to. It should be renamed to say "stroke" clearly, with behavior unchanged.

`bindStrokeBackground` builds a GradientDrawable from four values. The corner radius is converted with `DensityUtils.toPx`. The fill color is optional and accepts a String parsed by `Color.parseColor` or an Int. The stroke color follows the same String-or-Int pattern, and its stroke width is also converted to pixels. The last parameter is called `stockColor` even though it receives the `stroke_color` attribute, and the other attributes and the function name all use "stroke". I'm renaming it to `strokeColor` and updating its two uses in the `setStroke` branches. Nothing else in the body changes.

Data binding maps attributes by their order in the `@BindingAdapter` value array, not by parameter name, so XML layouts are unaffected. A Kotlin caller passing this argument by name would break, though. I still need to search the project for any named-argument call using `stockColor`. No new test is needed. An existing binding test, if there is one, should still show the stroke applied for both String and Int colors.